The training history detail screen shows one week too many for the plan's total length whenever the schedule days plus the start-day offset fill whole weeks exactly. A seven-day plan starting on the first day of the week shows two weeks instead of one. The total should count exactly the calendar weeks the plan covers.

Right now totalWeek is (listUserTrainScheduleSize + offset) / 7 + 1. The offset is (getOffsetDayOfWeek(trainBeginDate) - 2 + 7) % 7, which is probably the number of days the plan starts after the first day of the week. Adding one to a floor division overcounts whenever the sum is an exact multiple of 7. With offset 0 and 7 days it gives 2 instead of 1. What is wanted is a ceiling division. Subtracting one before dividing, (size + offset - 1) / 7 + 1, does that in integer arithmetic. I prefer it to Math.ceil on doubles because it keeps the existing expression and its int type. The example in the comment still works: 10 days with offset 2 gives 2 weeks. I update it to show the new formula.

For an empty schedule with offset 0, Java's truncating division gives -1 / 7 = 0, so the result is still 1 week and never 0 or negative. Nothing else needs to change, because only the text in planDistTotalWeek uses this value here. A test should check these cases: 7 days with offset 0 gives 1, 8 days with offset 0 gives 2, 1 day with offset 6 gives 1, 2 days with offset 6 gives 2, 14 days with offset 0 gives 2, and 10 days with offset 2 gives 2.